Each call site that handles a successful API response has to cast `response.body` to `ResponseBody`, and often `error` to `Error`, before using it. The wrapper should carry those types itself, so callers read the body directly and a wrong payload type shows up at compile time, not as a runtime cast failure.

Right now `AccountWorker` gets a `ResponseWrapper.Success` and calls `(response.body as ResponseBody).string()` before handing the JSON text to `parseAccount`. That cast is only needed because the wrapper's body is probably untyped, so every consumer repeats it: the workers, fragments, adapters and remote data sources. `ModuleListFragment` does the same with `scanResult.error as Error`. A cast like this compiles no matter what the wrapper actually holds, and a mismatch only shows up at runtime.

I plan to make the body and error types flow through `ResponseWrapper`'s type parameters, so `response.body` is already a `ResponseBody` and the cast and the `okhttp3.ResponseBody` import can go. Suppressing warnings at each call site is the alternative, but it leaves the same hole. I still need to check every producer of `ResponseWrapper.Success` so they declare the right type. Single-read semantics are unchanged because `string()` still consumes the body. The compile itself is the main check. A test could confirm that `parseAccount` still receives the same JSON text.